The recipe save job calls the gallery item it works on `thumbnailData`, but the value is the full gallery item being opened and saved with a batch recipe, not a thumbnail. The name misleads anyone reading or changing the save path, and it doesn't match the naming in the other coroutine jobs that handle the same kind of object. The parameter and the stored field should be named for what they hold. Nothing about how saving behaves should change.

Right now the private suspend `RecipeSaveJob` takes a `GalleryItem` named `thumbnailData`. On the IO dispatcher it passes that item and the recipe to `OpenGalleryItemCoroutine`, then clears `saving` before setting either result flag. The class `RecipeSaveJob` keeps the same value in a private field, also named `thumbnailData`. Its `invoke` passes the field on, casting the `P0.a0_2` states to `MutableState`. The object is a whole gallery item, so "thumbnail" is the wrong word here. I think it probably came from code that really did load thumbnails.

The fix is to rename the parameter and the constructor field to `item`, which matches how `OpenGalleryItemCoroutine` itself names it. I'm keeping the change to naming only. I'm not touching the cast of the states, the order in which `saving` and the result flags are set, or the dispatcher. The point is readability, and mixing in behaviour changes would make that harder to check. Related jobs are getting the same treatment in this pass. The bitmap load job, for example, also moves from `thumbnailData` to `item`, so the codebase ends up using one word for the same thing.

The field is private, but a constructor parameter name matters to anyone calling it with named arguments. I still need to check whether the caller that builds `RecipeSaveJob` uses named arguments. If it calls positionally, nothing outside this class needs to change. No behaviour changes, so there is no new test to write. The existing save path should still set `saving` to false and then exactly one of `recipeSaved` or `recipeFailed` according to the result.